The state-selector alert decides whether the user is in the US by matching the reverse-geocoded country name against "United States". On devices with a non-English locale that name is localized, so US users are treated as outside the US. Detection should work regardless of device language.

Right now hadleuserLocation reads "countryname" from the broadcast bundle. It sets inUS only when that name equals "United States", ignoring case. The name comes from the geocoder's getCountryName, which is localized. A user in the US with the phone set to Spanish or German gets a different string and fails the check. The sturdy signal is the ISO country code. So the sender, LocationService, also has to put getCountryCode into the bundle under "countrycode". The receiver then compares it against "US" ignoring case. LocationModel has the same name-based check and needs the same fix.

Calling equalsIgnoreCase on the literal "US" keeps the old null handling. If the key is missing, the user still counts as outside the US, so the separate null guard and the now-unused _country local can go. The early return driven by shouldShowStateSelectorAlert stays where it is.

A test should send a bundle with a localized country name and countrycode "US" and expect inUS to be true. A missing code, or a non-US code, should leave inUS unset.